The "enter password" notification shown after a failed login never goes away when the app tries to dismiss it for that account, for example after the user signs in again. It stays in the shade until the user taps or swipes it. Calling cancel for an account should actually remove its notification.

The notification is posted with notificationManager.notify(ENTER_PASSWORD_NOTIFICATION_TAG, getNotificationId(account), ...). But cancelNotification calls cancel(getNotificationId(account)) with only the id. Android keys notifications by the tag and id together, so the id-only cancel looks for an untagged notification with that id. It never matches the tagged one, and nothing is dismissed. The comment next to notify already warns that the two calls must agree on the tag.

I could drop the tag from notify instead. I keep it, though, and pass ENTER_PASSWORD_NOTIFICATION_TAG to cancel, because the tag probably keeps these ids from clashing with other notifications that use per-account ids. I'll rewrite the comment to say that both calls use the same tag and id. Other callers that cancel this notification by id alone still need a look. A test should post for an account, call cancelNotification for it, and check that nothing is left with that tag and id. It should also check that another account's notification is not touched.